The store-type switch in the activity that creates purchase services, and the transaction states the store backends report, are bare integers such as 5, 12 and 6, or 0, 3 and 4. It is hard to tell which store or outcome each number means, and the values can drift from what the native side expects. The code should read in terms of named stores and named transaction outcomes, with the mapping left exactly as it is.

Today the factory switches on a raw storeType. Cases 5 and 12 both create EnginePurchaseServiceGooglePlayV3. Cases 6 through 10 map to Amazon Appstore, Samsung Apps, Vodafone AppSelect, Nook Apps and the BFG SDK. Any other value falls to the default branch, which the comment says throws. The backends have the same problem with outcomes. They pass 0 for purchased, 1 for failed, 3 for cancelled and 4 for restored or already-owned, and Google Play checks -1005 instead of IabHelper.USER_CANCELLED. I will name these values as constants on EngineJNIPurchaseService: STORE_GOOGLE_PLAY, STORE_GOOGLE_PLAY_V3, STORE_AMAZON_APPSTORE and the rest. The transaction states go on its nested EngineJNITransaction, as TRANSACTION_PURCHASED, _FAILED, _CANCELLED and _RESTORED. An enum would not fit, because these numbers cross JNI as plain ints. Static final int constants keep the switch labels compile-time and leave the wire values untouched.

The pairing of the two Google Play types and the throwing default stay the same, and I will reword the comment to name the stores. Each constant must equal the literal it replaces, since native code still sends and reads these numbers. The native headers probably define the same values, which still needs a look. The BFG and Google Play comments that mention "state 4" need rewording too. A test should check that each store constant creates the same service class as before, that an unlisted type still throws, and that every transaction constant keeps its old integer value.